The pay guide fragment's binding class gives no access to the views in its layout: the title, description, amount, buy button and close icon. Fragment code cannot wire up the buy and close actions or fill in the text. The binding should expose these views directly.

Right now FragmentPayGuideBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no view fields, so a caller who inflates it cannot reach the close icon, the buy button or the three text views without calling findViewById on the root. Several sibling binding classes are getting the same treatment, and the fix here should match them: public final @NonNull fields assigned in the protected constructor. That fits how data binding classes are normally shaped.

I am adding btnBuy, tvAmount, tvDescription and tvTitle as TextView and ivClose as ImageView. This layout has no bindable variables, so it needs no setter or getter. Changing the constructor signature means the concrete implementation subclass must pass these five views in, and that probably still needs a look. The view types must match the layout ids, or the casts will fail at runtime. A test should inflate the binding and check that each field is non-null and of the expected type.